When someone shares through QQ, Qzone or Weibo, the answer only reaches a throwaway listener object made on the spot for each share. Nothing else in the app, and no test, can get hold of that listener to hand it an answer. So the page's FeatureLauncher.callbackMethod cannot be reliably driven or checked. The share manager itself should receive QQ and Weibo share answers, so that anything holding it can deliver them. Completion should still report "success" and cancellation "cancel", as today. Sign-in should behave the same way for QQ and Weibo.

Today shareTo makes a new ShareListener for each share. It passes one to tencent.shareToQQ or shareToQzone for the QQ platforms and one to api.shareMessage for Sina. ShareListener is a private static nested class that implements both IUiListener and WbShareCallback. Its two onComplete overloads call onShared(true), and its onCancel calls onShared(false). onShared then calls AppUtils.callJs with FeatureLauncher.callbackMethod and "success" or "cancel". Because the object is private and made fresh each time, only the SDK that was handed it can ever call it. The app cannot route an answer back to that listener, probably from an activity result, and neither can a test that stands in for the SDK.

The simplest fix is to have ShareManager implement IUiListener and WbShareCallback itself, and pass this in all three places. The nested class could instead be kept and stored in a field or exposed. But that keeps a second object around whose only job is to forward to a static method, and callers would still need a way to reach it. Moving the methods onto the manager means whoever holds the ShareManager holds the listener. The login side has the same shape with anonymous IUiListener and WbAuthListener instances. I am moving those onto LoginManager too: onComplete(Object) reads "openid", onComplete(Oauth2AccessToken) reads the uid, and onCancel reports null. That keeps both managers consistent.

The method bodies stay exactly as they are. QQ's onComplete(Object) and Weibo's no-argument onComplete both report success, and the single onCancel serves both SDKs. I still need to check whether either interface declares further methods, such as an error callback, that the class must now implement directly. Before, the nested class had to satisfy the same contract, so the set should be unchanged. The clipboard branch still calls onShared(true) directly, and the browser branch still only starts the view intent. The class and method doc comments that describe the old arrangement become stale, so I am dropping or trimming them.

A test should start the activity and trigger a QQ, Qzone or Sina share. It should then deliver completion or cancellation through the manager instance. It should assert that the page receives the callback method called with "success" or "cancel", in the same form the test helper awaits. The same pattern should pin down QQ and Weibo login answers reaching the page through LoginManager.